The phone verification screen keeps its state under names that mislead. The code returned by the config request is called `codes`. The flag that decides whether an image code must be entered is called `need2`. A variable named `imageCodeData` holds the outer data object in one place and the submit response in another, while the real image-code payload sits in a variable called `object`. Anyone reading the submit logic has to trace these back to see what they mean. The names should say what each value is, and the screen's behaviour must not change.

Today the config callback parses the `data` string into a fastjson object and, confusingly, names it `imageCodeData`. It then parses that object's `imageCodeData` field into a variable called just `object`. From `object` it reads `phoneToken`, `timeStap`, `userid`, the nested `response` and, when a captcha is needed, the `Img` URL. The nested response's `code` is copied into the field `codes`. Its `msg.needCaptchaImg` goes into a local boolean, which is then copied into the field `need2`. Later `submitBtn` checks `codes != 21009` to choose direct submission, and within the 21009 path it checks `need2` before insisting on a non-empty image code. In the submit result handler, the `result == 3` branch parses `response` into yet another variable named `imageCodeData` and takes `msg` from it as the image URL.

None of this is a functional bug. The problem is that the names point the wrong way. `imageCodeData` is the name of the JSON key for the inner object, yet the variable with that name holds the outer one. `codes` is a single value, not a collection. `need2` says nothing about what is needed. The existing comments already have to explain that `need2` is what `submitBtn` checks, which tells me the name is doing no work.

My plan is a pure rename. The outer parsed object becomes `dataObject` and the inner one becomes `imageCodeData`, matching its key. Every read that went through `object` switches to `imageCodeData`. The field `codes` becomes `configCode`, since the comment already calls it the code from the config response. In the `result == 3` branch the parsed response becomes `responseObject`. I could keep a local plus a separate field for the captcha flag under clearer names. But the local exists only to be copied into the field, so I will drop it and call the field `needCaptchaImg`, assigning it directly from `msg`.

That choice has one edge case. If I rename the field to `needCaptchaImg` and leave the local declaration `boolean needCaptchaImg = ...` in place, the local shadows the field. The field then stays false forever, and `submitBtn` never asks for an image code. So the local declaration must go, leaving a plain assignment to the field. The following `if (needCaptchaImg)` then reads the field that was just set, which keeps the image row logic the same as before. The unboxing of `getBoolean` behaves as it did when the value went into the local. I also need to update the comment that mentions `need2` so it names the new field.

Every reference has to move together. That means `configCode` in the callback and in `submitBtn`, and `needCaptchaImg` in the field declaration near the `Handler` and in `submitBtn`. Other parts of the project are getting the same kind of cleanup, such as `amotStatus` to `applyStatus` and `getKefuQQ` to `getKefuTel`. Nothing outside this class should probably touch the package-private `codes`, and `need2` is private, but a quick search for `codes` and `need2` across the project is worth doing before I finish.

A test should pin down that behaviour is unchanged. With a config response whose code is not 21009, submitting a non-empty service password goes straight to `submit()`. With code 21009 and `needCaptchaImg` true, an empty image-code field blocks submission with the "图片验证码不能为空" toast. With `needCaptchaImg` false that check is skipped. A `result == 3` response should still pass its `msg` through as the image URL to the next screen.